Thrift calls fail whenever the method call's send and receive are protected, which is how thrifty's MethodCall declares them. The request body looks these methods up as public methods on the call's runtime class. When they are not public, the lookup throws. The failure is only logged, so the request goes out with a header but no arguments, and the response comes back as null. Any MethodCall subclass that keeps send and receive protected should be written and read normally. A test should cover this, since the failure is otherwise silent.

Right now ThriftRequestBody's invokeSend and its receive counterpart call source.getClass().getMethod(...). That call only finds public methods. The generated calls such as DashboardServiceClient.GetConfigCall probably widen send and receive to public, so they work. A subclass that leaves them protected, as MethodCall declares them, makes getMethod throw NoSuchMethodException. The catch only logs it through Timber, so the message is sent without arguments. On the read side, null comes back and cannot be told apart from a real null result.

I plan to look the methods up on MethodCall.class with getDeclaredMethod and call setAccessible(true). Invoking a Method taken from the base class still dispatches virtually, so the subclass override runs. That keeps the behaviour the same for the public generated calls. I could instead walk the class hierarchy of getClass() looking for a declared send, but that is more code and does the same thing, because every source is a MethodCall. I will update the comments so they say why the lookup goes through the base class. Failures are still only logged and still return null. That stays as it is.

For the test, I will change ThriftCallTest's getConfig helper so the MethodCall can be passed in, and keep an overload that uses GetConfigCall. I need a MethodCall<DashboardConfigResponse> whose overrides stay protected. It can delegate to a real GetConfigCall, which works because GetConfigCall's send and receive are public, so the test can call them. It calls the super constructor with "getConfig", a message type of 1 and the dummy callback. The test runs the call through the usual subscriber. It asserts exactly one value arrives and that the value has a non-empty plugins list. That proves the arguments were written and the reply was deserialized, not left null.